When a font descriptor is built from an attribute dictionary that holds both a transform matrix and a size, asking it for its matrix should return the matrix that was passed in. The matrix must not be lost or mixed up with the size, because callers rely on it.

UIFontTest already covers building descriptors with a family and a size. That test checks the family attribute and pointSize, but nothing checks the matrix. The comment I plan to add says the matrix and a size must be kept under their own keys. That implies the risk is that the two attributes clash in how fontDescriptorWithFontAttributes stores them or how matrix() reads them back. I still need to look at the descriptor code to find where the matrix gets dropped or overwritten. The fix belongs in the descriptor, not in the test.

The test should build a plain dictionary with UIFontDescriptor.NS_MATRIX mapped to the matrix, and the SIZE key wrapped in an NSString mapped to the string "12.0". It should then use assertSame on matrix(), so identity is checked and not just equality. Giving the size as a string is a deliberate edge case. Sizes are not always numbers, and parsing them must not disturb the matrix entry.